Sending a red packet with fen in the amount debits less than was typed. For example, 1.13 goes out as 1.12, because the yuan-to-fen conversion loses a fen on some values. Amounts entered with fen should be sent exactly as typed, so balances stay correct.

In MoneySendActivity the amount in yuan is a double, and it becomes fen by multiplying by 100 and taking intValue(), which truncates. Many two-decimal values are not exact in binary. 1.13 × 100 lands just under 113, so truncation yields 112 and the user sends a fen less than they asked for. The old comment even describes the truncation as intended behaviour. The fix is to round to the nearest fen with Math.round before casting to int. Rounding, rather than adding a small epsilon before truncating, handles values that fall slightly above or below the true amount. Since the input is probably limited to two decimals, rounding cannot change a properly entered amount. I'll update the comment to say it rounds, with an example.

The test should pin the visible outcome. In MoneyTest, a fresh user starts with ¥ 10.00, sends 1.13 to one recipient, and the main balance must read ¥ 8.87, not ¥ 8.88.